In the prop backpack screen, using a "follow" or "chat" card checks the user's credit score against a threshold taken from the prop configuration. It should come from the credit score level table, as the score guide does. The gate then enforces the intended minimum.

Today the "follow" and "chat" branches in UserPropBackpackActivity call App.checkCreditScore with SessionManager.getPropConfig(3).getScore() as the required score. The follow or message dialog opens only when that check returns false. The threshold is meant to be a credit score level. UserScoreGuideLayout picks its current anchor point using the credit level entries 1 through 5, and it is moving to getCreditScore(n) as well. Reading level 3 from the prop config index means the gate may compare against an unrelated number. I'll switch both branches to SessionManager.getCreditScore(3).getScore(). I'll keep the index 3, the message text "使用%s", and the pattern where the dialog opens only on false.

I still need to confirm that getCreditScore exists on SessionManager and returns an object with getScore(). If level 3 is missing, this probably fails the same way the old lookup did. A test should check that with a credit score just below and then at the level‑3 value, each card gives the expected dialog behaviour.